The BLE advertiser class is hard to read. Its callbacks take parameters named `i` and `i2`, locals carry names like `str`, `characters`, `advPacke` and `adStruc`, and the read-only GATT characteristic is built from the bare numbers 2 and 1, with a comment needed to explain them. Anyone tracing the chunked read protocol or the advertising setup has to work out what each value means. I want the names in this class to say what they hold and the constructor arguments to explain themselves. Behaviour must stay exactly the same: same UUID, same chunking, same log text. This is part of a wider readability pass over the nearby code.

At present, `onCharacteristicReadRequest` receives `(BluetoothDevice, int i, int i2, BluetoothGattCharacteristic)`. The first int is forwarded as the request id to `GattServer.sendResponse`. The second int is never used. The characteristic is checked against the `0000fdee-…` UUID. The method then splits `packData` into pieces of at most 20 bytes across successive reads, and it passes `str`, which comes from `request.getSenderId()`, as the key that `GattServer` uses for this server. `NearbyAdvCallback.onHiBeaconAdvResult(int i)` logs a result code. `onServiceAdded(int i, …)` ignores its status. `createBLEServer` builds the characteristic with `new BluetoothGattCharacteristic(uuid, 2, 1)` and uses a comment to explain those numbers.

Nothing here is broken. The problem is that the names hide what the values mean. The framework's own signature names these parameters `requestId`, `offset` and `characteristic`, so I'll use those names. `offset` stays unused, exactly as `i2` is now. That is worth keeping in mind, because the chunking depends on the `readyToSend` and `packData` state and not on the offset the client sends. I'm only renaming here, not fixing that. The local `str` becomes `serverKey`, which matches the existing comment saying the sender id is the server key and not a payload field. The `onServiceAdded` int becomes `status`, and `onHiBeaconAdvResult` takes `result`.

For the characteristic, I'll use `BluetoothGattCharacteristic.PROPERTY_READ` and `PERMISSION_READ`. These are 2 and 1, so the constructed object is the same. Once the constants carry the meaning, the comment only needs to say the characteristic is read-only. `characters` becomes `characteristics`. In `startHiBeaconAdv`, `advPacke` becomes `packer` and `adStruc` becomes `advData`. I'll check that `advData` is still what goes both into the `new String(..., "UTF-8")` log decode and into `HiBeaconAdvData.Builder().setData`. In the stop path, the one-use `senderID` local can be inlined into `gattServer.closeServer(advertisingMsg.getSenderId())` without changing behaviour.

I considered pulling the UUID string, which appears twice, and the 20-byte chunk size into named constants. That would mean adding new members, and here I only want renames. The comment on the UUID check already says it must match `createGattServer`, so I'll leave both literals as they are. The `(byte)4` type passed to `HiBeaconAdvData` stays too, because I'm not sure which named value it corresponds to.

The edge cases to protect are the three branches of the chunking. When the data is longer than 20 bytes, the method sends 20 and keeps the remainder. When it is between 1 and 20 bytes, it sends it, clears `readyToSend`, and leaves `packData` empty. When it is empty, it sends an empty response and re-arms `readyToSend`. Each branch has to keep passing the request id and the server key in the same order. Swapping `requestId` for `offset` would compile and still be wrong, so I'll compare every `sendResponse` call carefully. The log strings stay the same, apart from the variable names inside the concatenations.

No callers change, because only locals and parameter names move. The other files in this pass rename things in the same spirit, so I'll look at them for consistency but don't need to touch them. For a test, I'd drive the GATT callback with a payload longer than 20 bytes and assert the sequence of responses. Each response should have the same request id and the same sender-id key, the chunks should be 20 bytes followed by the remainder, the fourth read should return an empty array, and `readyToSend` should be true again afterwards. I'd also assert that the created characteristic reports `PROPERTY_READ` and `PERMISSION_READ`.